The class in package VelsaRix that holds the server endpoint constants is named DeepFoldingDecigrams_2. The name says nothing about what it holds, so callers are hard to read and the URLs are hard to find. It should carry a name that says it holds API endpoints, and every caller should use that name.

In this view model, requestSpin posts an AdWheelRequest through OwnedPreferMacedonian_2.PelneVan().BrinoRix. It passes the ad-wheel URL as VelsaRix.DeepFoldingDecigrams_2.AD_WHEEL_URL and delivers the TurntablePrizeBean result in a fresh MutableLiveData. Nothing is wrong with the behaviour. The problem is the holder's name, which gives no hint that it contains endpoint URLs.

I am renaming the class to ApiEndpoints rather than leaving the old class in place as an alias, so there is one place to look for endpoints. That choice means every reference has to move at the same time. This file uses a fully qualified reference, so only that call site changes. Files that import the holder need their imports switched too, as the game play bridge, invite manager, video API and SIP servers request helper do. Usages in other files still need a search to catch any leftovers. The constant names and values stay exactly as they are, including AD_WHEEL_URL, so requests go to the same URLs. A clean compile plus the existing SIP test is enough to pin that down.